The ad model class is named Place, though it describes an ad (photo, action type, tags, start and end dates, link), not a location. The name misleads readers of AdBundle, the caching code, analytics events and the tests. Rename it to match what it models, with behaviour and JSON format unchanged.

Today every ad the service returns is held as a Place: AdBundle's small, big and band lists, the cache manager's saveAd, isCached and getSmallCachedAds, the splash listener callback, the widget click listener, and AnalyticsManager.addEvent, which copies uuid and link into a Placement. In this JSON model test, an instance is built with the uuid-and-link constructor and given an action type, tags and an end date, and the first small ad is read from a parsed bundle. The name works against its own doc comment and sits badly next to Placement. Renaming to Ad is a pure type rename. The JSON keys, both constructors (the no-argument one is needed for reflective creation) and all accessors stay as they are.

So this test only swaps the declared and constructed type in the two spots that use it. The other tests, the AdBundle comment and AnalyticsManager switch the same way. Local names such as place, and Placement.setPlace, still need a look to decide whether they follow. The existing round-trip and parsing assertions already cover this. Passing them unchanged is the proof that the serialized form did not move.